The disclaimer screen is meant to show the terms full screen with no title or action bar, but its base class and the call that hides the title are unclear names. Nobody can tell what it does, and tests cannot check it through the normal AppCompat API.

Today `disclaimer` extends an unclearly named class from android.support.v7.app and calls `b(1)` before `super.onCreate`. The 1 probably means `Window.FEATURE_NO_TITLE`, but nothing in the code says so. I want the activity to extend `AppCompatActivity` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in the same spot, before `super.onCreate` and `setContentView`. I use the support variant rather than the plain `requestWindowFeature` because under AppCompat the framework flag probably would not stop the support action bar from being created. That needs a new `android.view.Window` import.

The test should check the outcome users see, not a window flag, so it should assert that `getSupportActionBar()` returns null. The `FLAG_FULLSCREEN` check and the web view loading screeny.gif should keep passing. Its old `Window` import becomes unused and `assertNull` is needed instead.